On the filters screen, picking an area chip and then scrolling can silently change the picked set. When the list reuses a chosen chip's view for an area that isn't chosen, the choice gets dropped (or otherwise altered) without the user touching anything. Area choices should stay exactly as the user set them, however the list recycles its views.

In ChipFilterAdapter's bind, the chip gets its text and id, then setChecked from selectedIds, and only after that a new ChipCheckedListener for the filter it now shows. When a recycled chip still carries the listener of the filter it showed before, setChecked(false) for an unchosen area fires that old listener. The old listener most likely takes the chosen filter out of selectedIds. So rebinding a chosen chip to another area corrupts the selection. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I prefer this to guarding inside the listener or comparing states, because the stale listener should simply never hear a bind-time change.

The test should open the filters, tap "Valle Gesso", copy areasAdapter.selectedIds, and rebind that same view holder to position 0. It should then check that the text reads "Valle Stura" and that selectedIds is unchanged. That pins both sides: the view really shows the other area, and the stored choice survives.